The Robolectric tests that drive the companion app through dialogs each hand-roll their own wait on ShadowDialog.getLatestDialog(). Every test repeats the same null checks and view lookups, and some only idle the main looper before clicking into whatever dialog came last. CompanionFirebaseMessagingServiceTest does this for the fall-alert dialog and for the event dialog that follows a false-alarm report. The tests should wait for a dialog by a view it contains, and then use that dialog, in a single readable step. This keeps them shorter and less fragile.

Right now the fall-notification test polls with until() until ShadowDialog.getLatestDialog() is non-null and contains R.id.reportFalseAlarm. It then fetches the latest dialog a second time and reads the title with text(dialog.findViewById(R.id.fallDetectionTitle)). After the false-alarm update it polls again, this time for R.id.eventText. That second poll calls getLatestDialog() with no null check at all.

SupportFragmentTest, CaregiversFragmentTest and HistoryFragmentTest carry variants of the same pattern. In HistoryFragmentTest the variant also checks isShowing(). The cleaner move is a shared helper in AppTestBase: dialog(id) waits until the latest dialog holds a view with that id and returns the dialog. I also want a text(dialog, id) overload so tests stop digging for the view by hand. Whether dialog() should also require isShowing(), as the history test's condition does, still needs a look when I write it.

I prefer one helper over a per-test lambda because the duplicated conditions have already drifted apart. Putting it in the base class makes every caller get the null check and the wait. In this file dialog(R.id.reportFalseAlarm) replaces the first wait and fetch, and the title assertion goes through text(dialog, R.id.fallDetectionTitle). The later wait becomes a bare dialog(R.id.eventText) whose return value is ignored. The ShadowDialog import then becomes unused, and I drop it. The test should still pin the room-specific title, the "FALL DETECTED" status on the tab, and the saved reason "The cat jumped" on the server. The event dialog has to appear before the server is queried.